The view-model factory provider, along with many other classes, calls null checks and uninitialized-property errors through an ad hoc `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics. These calls should go through the Kotlin runtime's `Intrinsics` so behaviour and messages match what the rest of the Kotlin stdlib does.

Today `ActivityViewModelFactoryProvider.invoke` reads `activity.getDefaultViewModelProviderFactory()` each time it runs. It then passes the value to `NullChecks.checkValue` with the name "defaultViewModelProviderFactory" and returns it. The sibling store provider and many listeners do the same kind of thing through `NullChecks`, using `checkNotNull`, `areEqual` and `throwUninitialized`. I want every one of these to call the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I could keep `NullChecks` as a thin wrapper, but that keeps a second place that has to match the runtime's exception types and messages. Calling the runtime directly is simpler.

In this file I swap the import and the single call, keeping the "defaultViewModelProviderFactory" name argument so the error message still names the same expression. The read stays lazy, at invoke time. The `throw null` lines that follow uninitialized-property calls elsewhere stay as they are. Other files in the project probably also use `NullChecks`, so I still need to find them, and after that check whether `NullChecks` can be deleted. A test should confirm that a null factory raises a NullPointerException naming that expression, and that a non-null factory is returned unchanged.